DappMainViewModel keeps its banner, DApp-type and popular-DApp results in ResultLiveData holders. The DApp tab's new screen observes these holders the same way it observes other view models, which use standard Jetpack LiveData. The three results need to be observable through standard LiveData, and the loading behaviour must not change.

The view model exposes postLive, appTypeLive and hotDappLive as ResultLiveData, a type from the unnamed package. The new DApp main fragment calls observe(viewLifecycleOwner) on each of them and handles nullable values. The sibling view models are being moved to androidx.lifecycle.MutableLiveData: the search view model drops its fr2 holders, and the ranking view model drops a MutableLiveData that came from the unnamed package. I'll switch the import and the three declarations to androidx MutableLiveData and keep the type parameters. Writing a small wrapper around ResultLiveData would add another non-standard type, so I'm not doing that.

The loaders post only on success. After a failure, each live value keeps its last value, and the fragment's refresh spinner may never be cleared. That behaviour stays as it is. The request helpers still need a look to confirm they accept a MutableLiveData target. A test should check that a successful load emits its bean to an observer and that a failure emits nothing.